The launcher notification in ActivityAlpha is shown and hidden through a general-purpose notification helper. The launcher notification logic should live in its own dedicated place so that it is easier to find and maintain. All existing call sites must keep working the same way.

ActivityAlpha currently calls NotificationHelper.showLauncherNotification and hideLauncherNotification in two spots. The first is the switch click handler, which hides the notification when the switch is checked, and otherwise shows it only when canShow holds. The switch is flipped afterwards in both branches. The other spot is the savedInstanceState == null path, which shows the notification when launcherEnabled is set. The launcher-specific behaviour is being split into its own class, LauncherNotifier, with shorter method names showLauncher and hideLauncher. I considered keeping the old helper methods as thin forwarders, but that leaves two entry points for the same thing. So I am updating every caller directly.

The ordering stays as it is: the switch is still set only after the show or hide call. The canShow guard and the launcherEnabled restore check are also unchanged. Other callers of the old helper methods in the project still need a look, and so does wherever the new class is defined. A test should pin down that toggling the switch posts or cancels the launcher notification and updates the checked state. It should also cover a fresh launch with launcherEnabled showing it.